The MarkdownRenderer constructor reads its settings through redundant raw casts such as (List) and (Set) on fields that are probably already typed collections. This clutter hides intent and weakens type checking. The settings should be read directly, with no change in behaviour.

The MarkdownRenderer constructor copies several fields from the MarkdownParserSettings it is given. It casts builder.delimiterProcessors to (List) before storing it in nodeRenderers, casts customBlockParserFactories to (List), and casts enabledBlockTypes to (Set). If those fields are probably declared as List and Set already, the casts do nothing at runtime and only add noise and raw-type usage. The same kind of cleanup is going on elsewhere in the project, where binding and list casts are being dropped. So I plan to remove just these three casts.

I am keeping the (List<Object>) cast on extensions, because its declared type still needs a look, and I am leaving the raw local declarations alone for now. The one thing to confirm is that every field's declared type is assignable without the cast, so the build still compiles. A test should check that a renderer built from the same settings produces the same parsers and output as before.